The ObjectBox entity info classes for our user data model (NoteList, NotedEntity, LastSeenEntity, User and the rest) don't implement the library's public contracts. They implement types and methods with unclear short names such as ph.c_2, th.b_2, A(), u() and k(). That makes them hard to read and maintain, and it keeps them out of line with the ObjectBox API they are meant to satisfy. Each entity info class should implement ObjectBox's own entity info, cursor factory, id getter, relation getter and relation info types, using their real method names, while describing exactly the same entities, ids and relations as before.

NoteListEntityInfo currently implements an interface called ph.c_2. It exposes its cursor factory as th.b_2 and its id getter as th.c_2, and builds its to-many relation to NotedEntity as a yh.a_2 from anonymous th.g_2 and th.h_2 getters. Its overrides are single letters: u() for the property array, w() for the class, H() for the entity name, z() for the db name, A() for the cursor factory, k() for the id getter and I() for the entity id 4. Nobody reading this can tell what each method is for, and it does not line up with io.objectbox's EntityInfo, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo. Those are what the store and generated code expect.

My plan is a straight rename onto the public ObjectBox types in every entity info class, keeping all values as they are. That covers the names "NoteList", entity id 4, __ALL_PROPERTIES, __ENTITY_CLASS, the cursor factory and the id getter. I could keep the odd-named types and add forwarding methods beside them, but that leaves two parallel vocabularies. It is cleaner to implement EntityInfo directly. The relation field becomes RelationInfo<NoteList, NotedEntity> rather than a raw type, so callers get the source and target types. EntityInfo probably also asks for getIdProperty, so I add it returning __ID_PROPERTY, which is already bound to idProperty here. NotedEntityInfo and UserEntityInfo return their primaryKeyProperty the same way.

One subtle point is overloading. Each getter class already has a typed helper with the new name: getId(NoteList), getToMany(NoteList) and getToOne(NotedEntity). After the rename, the interface method getId(Object) sits beside the helper getId(NoteList), and the same happens for the other two. The explicit casts in the bridge methods pick the typed overload, so they don't call themselves. I keep those casts exactly. Without them each bridge would recurse forever.

Other files have to move in step. NotedEntityInfo, LastSeenEntityInfo, UserEntityInfo and the other entity info classes get the same rename. NotedEntityInfo's noteListRelation currently points at NoteListEntityInfo.instance, but this class names its singleton INSTANCE, so that reference needs fixing. I also correct the doc comment about entity id 4, which mentions e(4, ...), so it matches the id(4, ...) call in registerNoteList. LastSeenEntityInfo's .d(19, ...) note needs the same fix. I still need to check that ModelSchema really uses those names. The comment on the to-many getter also stays true: that relation passes no relation id. It links through NotedEntityInfo.noteListIdProperty and the NotedEntity.noteList to-one, so its contents follow each NotedEntity's link.

A test should build a store from the model and check that NoteList reports entity id 4, name "NoteList" and getIdProperty equal to idProperty. It should put a NoteList with several NotedEntity objects whose noteList points at it, read them back, and confirm that notedEntities resolves through the backlink. It should also check that calling the id getter on a NoteList returns its id without recursing. The same check on NotedEntityInfo would confirm that the corrected INSTANCE reference resolves during class initialisation.